The Bluetooth music widget's previous, play/pause and next buttons send media key codes as bare numbers (88, 85, 87), which only a side comment explains. Reading the calls means knowing Android's key code table by heart, and the comment can fall out of step with the code. The click handlers also carry unused parameters and wordier lambda syntax than the rest of the code. The cleanup should be readable with identical behaviour: the same three commands to the auto manager.

Right now onViewCreated wires media_prev, playView and media_next to AutoManager.requestInstance().command(0, 133, n), with n as 88, 85 and 87 and a comment mapping them to previous, play-pause and next. Those are exactly the values of KeyEvent.KEYCODE_MEDIA_PREVIOUS, KEYCODE_MEDIA_PLAY_PAUSE and KEYCODE_MEDIA_NEXT. So I import android.view.KeyEvent, use the constants, and drop the comment, since the names now say the same thing. The integers passed are unchanged, so whatever receives the command sees no difference. I leave 0 and 133 alone. Nothing in these lines tells me what they mean, and I'd rather not guess a name for them. The listeners become plain trailing lambdas without the unused view1 parameter.

Nearby, the code builds a local model and an isMultiDevice value just to attach an empty Observer. I fold that into one chained call on getBluetoothModel(). It still registers the same no-op observer with viewLifecycleOwner. I keep it because the subscription may be there to keep the LiveData active, and removing it would change behaviour. A test, if one is worth writing, should check that clicking each button sends command(0, 133, …) with 88, 85 and 87 respectively, and that the seek bar stays disabled.